When a special-material topic cannot be loaded, for example when someone opens a topic jump link for an id that does not exist, the topic screen needs to say so and give the user a way to try again. The backend's error message should appear as a toast, and the prompt view that offers a retry should be visible rather than leaving an empty page. A regression test should hold this behaviour in place.

The existing SpecialMaterialActivity tests cover the happy path. A topic opens through IntentLauncher.handleJump with a "goods_subject" jump, the grid fills, and scrolling fetches page 2 of GetSubjectMsg. Nothing checks what happens when the backend rejects the topic id. Similar failure tests are going in for other screens: a province with no cities, a content image without a width, and share before details load. This screen needs the same kind of coverage.

I'll add a test that opens topic "999" through the same jump path and builds the activity from Shop.next(host). It waits with Backend.await until ShadowToast reports "专题不存在", then asserts that R.id.promptview is View.VISIBLE. That means importing View and ShadowToast. Waiting on the toast rather than a fixed delay ties the check to the moment the failure has been handled. The "999" id and the message text probably depend on how the fake backend answers unknown subjects, so I still need to check that it returns exactly that message. If the activity doesn't show the prompt view on error yet, the activity itself will need fixing too.